On the preferences screen, tapping a section's "+ Add" card or a value card does not bring up a selection sheet that works for that section. The sheet should open for the tapped section's type, whether pick-up, drop-off, vehicle type, goods, shipment type, vehicle number or capacity. It should list the options the screen has loaded. A choice saved there should be stored for the user and show up on the screen straight away.

Today PreferencesSelectionSheet's createComposeView renders PreferencesViewSheetContent with no view model passed in. The sheet's content therefore probably resolves its own PreferenceViewModel with its own scope. That instance is not the one the preferences screen loaded its option lists into, and not the one the screen reads saved preferences back from, so a save in the sheet never reaches the screen. Before building the ComposeView I look up the back-stack entry for R.id.nav_graph through findNavController(). Then I get PreferenceViewModel from that entry's viewModelStore, using a HiltViewModelFactory and the entry's default creation extras, and pass it into PreferencesViewSheetContent. The screen's view model is probably scoped to nav_graph, so both should then share one instance. I do the lookup outside setContent because that code runs in the fragment, not in a composable where hiltViewModel would apply.

Other pieces have to change too. The section cards need to wrap navigateDirection so they pass a "sheetType" argument: pick-up, drop-off, vehicle type, goods and shipment type from SectionContent, vehicle number, capacity, goods and shipment type from EmptySectionContent, and vehicle number and capacity from the text sections. PreferenceFragment needs to call loadPreferences so the sheet has its lists. The test should tap the first "+ Add" card, assert the sheet opens as DROP_OFF, check "Lahore" and save. It should then pin down that the backend stores drop-off city id 2 and that the shared view model reads it back.